The request builder in SaveConsultSetTask writes its JSON envelope through single-letter JsonGenerator calls whose meaning is unclear, so nobody can check the request shape from the code. It should use readable generator calls, producing the same {"serviceId", "method", "body": [consultSet]} request, matching the other request classes.

The task builds the request for eh.consultSet / addOrupdateConsultSet by opening an object, writing two string fields, naming a "body" field, opening an array, serializing the whole consultSet as its only element, then closing the array and the object. The calls that do this are k, a, i, e, j and l, with a overloaded for both string fields and a bare field name. Only the comment above them shows the intended shape. The same pattern appears in sibling tasks, so I am converting them all in one pass rather than adding a shared helper. A one-for-one swap to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject keeps every file easy to compare with the old version.

The service id, method name, argument order and the close before writer.toString() all stay the same. writeObject still depends on Config.jsonFactory having an object codec set, and that is probably already so, but it is worth a quick look. A test should build a known ConsultSet, capture the body content, and check that the JSON is exactly the envelope with a one-element body array holding that object.